The room settings screen is hard to read in a few spots because of misleading local variable names. The string sent to the input screen when renaming a room is called mSanClickModifyNickName: it looks like a field name, it is not a nickname, and its meaning is unclear. Inside the device and group membership loops, a loop variable called room actually holds a device or a group. Rename these for clarity without changing any behaviour.

Right now the room-name click listener builds a "&"-joined string from the modify-name title, the save label, the room-name prompt, the literal 907 and the current name. It stores that in a local called mSanClickModifyNickName and passes it as the "data" extra to InputActivity. The "m" prefix suggests a member field, and "NickName" is wrong here. This is only the payload for the "data" key, so I'll name it data to match the extra key. The same misleading name appears in the scene settings activity, where the payload uses 908. I'll rename it there too so both screens read the same way.

In the membership checks, one loop walks roomDeviceList and compares getDevId, and the other walks roomGroupList and compares getId with ==. Both loop variables are named room, but they hold a DeviceBean and a GroupBean, not rooms. I'll rename them roomDevice and roomGroup. I'll leave the comparison logic alone, including the == on group ids. Whether that is fine depends on the type getId returns, which I would need to check separately. This change stays a rename only.

Nothing outside these local scopes uses the names, so no other code needs to change. A test should confirm that the behaviour is identical. The Intent should still carry the same "data" string and the same isTuya, homeId and roomId extras. Devices and groups that are already in the room should still be marked with setRoomDevice(true).